The view-holder creation in LanguageAdapter's onCreateViewHolder stores each inflated binding in a local variable used only once before handing it to the holder. This adds noise without adding meaning. The aim is to tidy it so the method reads directly, with behaviour left exactly as it is.

In onCreateViewHolder, both branches inflate a layout through DataBindingUtil and check the result with Intrinsics.checkNotNullExpressionValue. When viewType is 1 it inflates add_a_language_item; otherwise it inflates language_item_layout. Each branch then casts the binding into a named local, registrationItemBinding or inputBinding, and passes that local straight to AddLanguageViewHolder or LanguageViewHolder. Those locals say nothing the cast does not already say. The same cleanup of single-use temporaries is going on in the other files changed with this one.

I plan to put the cast inline in each constructor call. I keep the inflate call and the null check as they are, because the check message is tied to that call. The cast runs at the same point and fails the same way if the binding type does not match, so behaviour stays identical. I will not merge the two branches, since their layouts and holder types differ. No new test is needed. Any existing adapter test should still show that viewType 1 yields an AddLanguageViewHolder and other types yield a LanguageViewHolder.